The audio attributes builder interface and its implementation use awkward suffixed method names: setContentType2, setFlags2 and setUsage2. A loader callback is also named onTrackChanged, which misdescribes what it does. These should read like the platform builder's setContentType, setFlags and setUsage, and the callback's name should match its behaviour, so callers and tests aren't confused.

The AttributesBuilder interface declares setContentType2 and setFlags2. PlatformCompat implements them by casting impl to AudioAttributes.Builder and calling the platform's setContentType and setFlags. Its own setUsage2 maps usage 16 to 12 before forwarding, and setAudioUsage delegates to it. The "2" suffix has no apparent purpose, so I'm dropping it. The interface methods become setContentType and setFlags, and PlatformCompat's usage method becomes setUsage, with the usage 16 mapping left exactly as it is.

In the same pass, LoaderCallback's onTrackChanged becomes onContinueLoadingRequested, since the implementation calls period.callback.onContinueLoading. The parameter is also renamed from trackGroups to loader. Every call site has to follow. AudioAttributesTest's build helper chains setContentType and setFlags, and MediaCompatTest calls onContinueLoadingRequested. I still need to search the project for any other implementers or callers of the old names. The existing tests already fix the behaviour: attributes built with content type, flags and usage, and the "continue" event arriving after "prepared".